The fields of the saved-game state are named for things they don't hold, and that makes the board code and its tests hard to read. One name suggests the tutorial was seen when it really means tutorial hints are on. Another sounds like a total score but holds bits for hints already shown. The count of wild tiles is called "unlocked" in the save and "extra moves" on the board screen. Each field should be named for what it holds, and saved games must load exactly as before.

SaveData keeps the game state in static fields, and saveGame and loadGame write and read them in a fixed order that is the record format. Several names don't fit how the fields are used. startLevel copies `unlocked` into BoardScreen.extraMoves, which counts type-3 wild tiles and goes down by one when one is used. `totalScore` is a bit set that unlockAchievement tests and ORs. `tutorialSeen` being false is what switches hint messages off. `gameWon` is set true for every level except 42. `levelsDone` gates the chapter intro. `lastLevel` records that the tutorial question was asked. In the pause options the first toggle flips `musicOn` and a later one flips `hintsOn`, which is misleading.

I'll rename each field for its role: tutorialOn, rank, score, hintsShown, chaptersSeen, magicTiles, gameInProgress, tutorialAsked. The options flags become effectsOn and musicOn. BoardScreen.extraMoves becomes magicTiles to match its save field, and comments that mention the old names get updated too. The key constraint is the record layout. I'll swap names in place in saveGame, resetGame and loadGame and keep every write and read in its current position and type, so existing records still load. Reordering the writes to match the new names would break old saves. The default values in the declarations and in resetGame stay as they are.

Everything that touches these fields has to follow the rename, including other screens, which probably use some of them and need checking. The tests should keep their current assertions under the new names. Answering no to the first-level tutorial question turns tutorialOn off and sets tutorialAsked to 0. Using a magic tile leaves the board's magicTiles count at 0. In the pause menu the first toggle clears effectsOn, the later one clears musicOn, and tutorialOn stays true.